The forgot-password screen still sits on an unclear base class and uses cryptic calls to set up its toolbar and handle the Up button. It also imports ApiRequest from a package the other screens are moving away from. I'd like it to use the standard AppCompat activity API and the shared ApiRequest location, like the login, signup and feedback screens. That keeps the screens consistent and readable, and it has to compile as the utilities move. Nothing the user sees should change.

Right now ForgotActivity extends `j` and calls `a(toolbar)`, then `l().a("Forgot Password")` and `l().c(true)`. When the home item is tapped it calls `f.a()`. From how they are used, these probably mean installing the toolbar as the action bar, setting its title, showing the Up arrow, and going back, but the names say none of that. I'm switching the base to AppCompatActivity and using the matching calls: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().onBackPressed() for android.R.id.home. I'm using the dispatcher rather than calling finish() directly so that any registered back callback still runs. The result should match what LoginActivity, SignupActivity, FeedbackActivity and the others are getting at the same time.

ApiRequest now comes from app.utils. CartHelper stays in app.shared.core.utils, and d_2 is untouched. getSupportActionBar() is called right after setSupportActionBar, so it shouldn't be null there. After handling home, onOptionsItemSelected still falls through to super, as it does today. I still need to check that app.utils.ApiRequest has the same API that the forgotPassword call and ForgotPasswordCallback depend on. A test should check three things: the toolbar shows "Forgot Password", the Up arrow is visible, and tapping it returns to the previous screen with the "menu" and category extras still passed along as before.